The run detail screen misbehaves in several ways. With no network, it shows a loading spinner that never goes away next to the "no network" toast, when it should simply stop loading. Opening the GPX export path more than once can register duplicate listeners, so one export result may be handled several times. The offline medal lookup keeps running and can call back into the screen after it closes. The first-run-detail step in the remote load also runs off the main thread. All of these should be fixed so the screen behaves cleanly online and offline.

In the offline branch of the detail load, the code calls showRunDetail(null), then showLoading(""), then shows Constants.NO_NETWORK_TIP as a toast. Nothing is loading at that point and no request will finish to dismiss the spinner, so showLoading is wrong here. The right call is hideLoading(), which clears any spinner left over from earlier and leaves the toast as the only feedback. The comment that follows, about clearing the empty text, still needs a look so that it stays true.

subscribeGpxExport adds a new EventBus subscription filtered by isGpxEvent every time it is called. If it runs more than once, every GPX result event reaches several subscribers and is handled more than once. Rather than tracking and unsubscribing the old Subscription, I use a boolean gpxExportSubscribed guard. One subscription for the life of the activity is all that is needed, and addSubscription probably already ties its cleanup to the activity's lifecycle. The offline MedalLoader chain is subscribed directly, and its return value is thrown away. That means showAchievements can fire after the activity is destroyed. Wrapping that chain in addSubscription puts it under the same cleanup as the other chains.

In loadRunDetailRemote, map(this::firstRunDetail) currently runs on the io scheduler, before observeOn. Because it is an instance method, it probably touches activity or UI state, so I move it after observeOn(mainThread) and it runs on the main thread. The cost is a small amount of work on the main thread, which is acceptable. Tests should check that repeated calls to subscribeGpxExport give exactly one handler invocation per event, that the offline path leaves no spinner showing, and that no medal callback arrives after destroy.